The search screen calls the ads library through one-letter names: a field of type `a`, `a(...)` to show an interstitial, and `b()` to start the reload timer. Its comments refer to the callback's `b()`. This makes the gating of search and details behind ads hard to follow. The screen should use the library's descriptive API names, and its comments should match, with no change in behaviour.

Right now SearchFragment holds `adManager` as `br.zenvofen.androidutils.ads.a`. On item click it passes a SearchOpenDetailsCallback to `adManager.a(...)`. In setup it calls `adManager.b()` and then `adManager.a(new SearchResultsAdCallback(this))`. The comments say the details screen opens, and the search request goes out, only when the callback's `b()` runs. The ads library is being moved to readable names across the app: `AdsManager`, `showInterstitial`, `startReloadTimer`, and `InterstitialListener` with `onAdClosed`, `onAdFailed` and `onAdLoaded`. ExplorerFragment and AccountFragment are getting the same treatment, so this file has to follow or it stops compiling.

The change is a rename only. The call order stays the same: the reload timer starts before the interstitial is requested, and the search still begins only inside the callback. I'll update the comments to say `onAdClosed()` so they still describe the real trigger. SearchOpenDetailsCallback and SearchResultsAdCallback implement the listener interface, so they probably need their overrides renamed too; I still need to check that. The library test should confirm that an interstitial click runs its action exactly once, whether or not the ad has loaded.